RecordFlowCollector and CollectorWrapper are built on the project's own stream and collector interfaces (ValueStream, ValueCollector). Because of that, they can't be used with ordinary kotlinx.coroutines flows. They should plug straight into standard Flow/FlowCollector code, without adapters, while the per-mode behaviour stays as it is.

Right now RecordFlowCollector implements ValueStream and wraps a ValueStream delegate. Its collect takes a ValueCollector and, depending on mode, hands the delegate a CollectorWrapper with a mode. The doc comment says modes 0 to 2 pass through unchanged and anything else runs as mode 3. CollectorWrapper implements ValueCollector and holds another ValueCollector. These home-grown interfaces do the same job as kotlinx.coroutines' Flow and FlowCollector, so I'll swap them directly. The type becomes Flow<Any?> on the Kotlin side and FlowCollector<Object> on the Java side. I'm not writing bridge adapters, because an adapter keeps both type families alive. The mode dispatch doesn't change.

Other code that builds or consumes ValueStream or ValueCollector probably needs the same update, and that still needs a look. In RecordFlowTest the lambdas become Flow<Object> and FlowCollector<Object>. The Java lambda form should still work because Flow.collect takes a collector plus a Continuation and FlowCollector.emit takes a value plus a Continuation. The test should keep pinning three things: the upstream receives a CollectorWrapper carrying the expected mode, the emitted "reading" item reaches the downstream collector, and the suspended continuation can be resumed.